The Moshi adapter for BypassMessage.Params depends on helpers from the valvovia package for three trivial jobs: passing an empty annotation set, throwing on a null value in toJson, and building the toString text. These indirections obscure plain behaviour and tie the adapter to that package. The adapter should rely only on Moshi and the Kotlin standard library, with no change in observable behaviour.

Right now the adapter gets its string adapter by passing Annotations.EMPTY for "url". A null value in toJson goes to ErrorReporter2.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", and toString returns BuilderAppender.buildString(42, "GeneratedJsonAdapter(BypassMessage.Params)"). Each of these has a direct standard equivalent. I'll use emptySet() for the annotations, throw NullPointerException directly with the same message, and use Kotlin's buildString(42) with a single append of the same text. Then the three valvovia imports can go. The same cleanup is going into the sibling adapters, so it should look the same in every file.

Once the throw is direct, the return after it can't be reached. The compiler will probably warn about that, but it does no harm. I'm leaving the fromJson logic alone. A test should check three things: toJson(writer, null) throws NullPointerException with exactly that message, toString returns "GeneratedJsonAdapter(BypassMessage.Params)", and serialising url and cleanedUrl in both directions gives the same JSON as before.